In the time selection list's multi-select mode, check icons go wrong when scrolling. Recycled rows keep whatever checked or unchecked icon they last showed, not whether their own time is selected. Each row should show its true selection state after scrolling.

Right now onBindViewHolder sets ivCheckState only in the earlier select-mode branch, choosing between the selected drawable and implus_select_none. For SelectMode.MULTI it sets nothing. The click listener changes the icon directly on the holder when timeText is added to or removed from selectItems. When a holder is recycled for another position, its ImageView keeps the last background it had. So an unselected time can show as checked, or the reverse. The existing comment already names this cause.

The simplest fix is to add a MULTI branch in bind that sets the icon from selectItems.contains(timeText), using implus_ic_select or implus_select_none. Setting it on every bind covers both states, so a stale icon cannot survive. I keep the direct update in the click listener rather than switching to notifyItemChanged, because bind is now consistent with it. I also update the comment. A test should select a few times in MULTI, scroll them off and back, and check that only the selected rows show the selected icon.